Mapping breaks down once an entity is more than a flat list of properties. Fields inside an embedded component or a joined table are not handled like top-level fields. A unique key that spans such fields, or more than one joined table, can give a wrong schema or lose columns. A stray line without "=" in a mapping-related properties file can stop the build. I want the Gift entity with a Wrap component to map, save and load again in both the hand-written and the ormconfig setups. I also want repeated dbcreate cycles to leave no database connections open.

In HBMBuilder, uniqueKeys is counted only from the class's own fields. A property or many-to-one inside an embedded component or a joined table that shares a unique key name is left out. A key spread over those places then looks like a single-column key, which is likely how a WIDTH-style index comes out wrong. In the joined-table loop, a table with no join columns does a return instead of skipping itself, so every table after it is silently dropped. The column builder starts sqlTypes as {""}, so a multi-column field with no sqlType still carries one empty type entry. The properties reader calls substring(0, index) without checking that '=' is there. A blank or comment line gives -1 and the substring call throws. ConfigurationManager keeps per-application configurations in a plain HashMap, even though several applications can start at the same time.

The fix for unique keys is to gather the property and relation fields from each EmbeddedField, plus every list in getJoinedFields. I add their key names to uniqueKeys, upper-cased and merged, so they count the same way as top-level fields. I could instead rewrite the main field walk to recurse. Keeping it as a separate pass is less intrusive and leaves the existing counter logic alone. The loop change becomes a continue, lines without '=' are skipped, the empty default becomes {}, and configMap is wrapped with Collections.synchronizedMap.

In the test, I give Gift a Wrap component whose paper is set to "red". Both apps should then produce the HAND_GIFT columns ID, LBL, PAPER and TAG_TEXT. The saved row should read "bow red". Loading Gift 1 in ms_hand should return the wrap with paper "red", which proves the component round-trips and is not just written. After the dbcreate loop, information_schema.sessions should hold exactly one session, the test's own. That catches connections leaked by repeated starts. The mapping test's index and COMPREL column expectations probably need updating too.